The shared Constants use misleading names. The text editor's starting size comes from something called defaultAlpha, the shadow radius from defaultGravity, and the background from zeroValue. This makes the defaults and slider bounds hard to read and easy to misuse. The names should say what each value means, and behaviour should stay the same.

Today StrokeEditText sets its pixel text size from Constants.defaultAlpha (100). It sets backgroundColor to zeroValue (0), shadowSize to defaultGravity (0) and shadowShift to defaultStep (5). The values are right but the names are not. Worse, defaultTextSize currently means the slider minimum (10), and defaultShadowSize means the stroke maximum (20). Just swapping in "better" existing names would change behaviour. So I rename the whole group in Constants at once: defaultTextSize becomes 100, minTextSize becomes 10, the stroke range becomes minStrokeSize/maxStrokeSize, and defaultShadowSize becomes 0. Each reference moves with its value.

For the background I use Color.TRANSPARENT under the name noBackgroundColor. It is also 0, so nothing changes. Every old name has to be updated wherever it is used: PanelOfProperties, TextOverlay's style ids and the MainScreenTest assertions. Other code may still use the old names and needs a check. A test should pin the initial text size at 100 and the slider progress at defaultTextSize minus minTextSize.